Preference reads are split between two parallel accessor families in PrefsHelper: some callers use getString2 and getBoolean2, others use getString and getBoolean. Every read of userID, token, city and similar keys should go through the one getString/getBoolean pair, so there is a single consistent way to read stored settings.

Here, both the feedback button handler and the line-info request read "userID" through PrefsHelper.getString2 with an empty default. The same pattern repeats across adapters, conversation screens, logout and the affiliate and charter screens. SessionLogout even checks rongyunToken with getString2 and then clears it with setString. Having two readers for the same keys is confusing, and if the two ever diverge in which store or defaulting they use, a value written by setString could probably be read back wrongly. I am switching callers to getString and getBoolean rather than keeping the "2" variants as wrappers, because the plain names already pair with setString.

Before doing this I still need to check that getString returns the given default for a missing key and reads the same preferences as setString. Otherwise the empty-userID fallback, the "深圳市" city default and the false ticket_lead default would change. Every other getString2 and getBoolean2 caller has to move too, so a project-wide search matters. A test should pin down two cases. A value saved with setString for "userID" must come back from getString. A missing key must return exactly the supplied default.